The status bar helper is called through unclear names like llLi1LL and iiIIil11 in the news screen and across other screens. That makes it hard to tell which call sets light mode and which makes the bar translucent behind the header. Each call site should say plainly what it does, while status bar behaviour stays the same.

In TbNewsActivity the screen calls StatusBarUtil.llLi1LL(this) to put the status bar in light mode. It then calls StatusBarUtil.iiIIil11(this, mCommonHeaderView) so the bar lies translucent over the header view. Nothing in those names tells a reader which is which. The same names appear in TbNewsChannelActivity, the image preview and about screens, the matting fragments and the Kotlin BaseVmActivity. Some sites use the com.jaeger.library class I11li1 directly rather than StatusBarUtil. MattingPreviewFragment imports I11li1 under that name too.

I rename the methods to setLightMode, setTranslucentForImageView, setColor and setDarkMode. I also rename the class to StatusBarUtil. Everything is done in one pass, and every caller and import is updated alongside, because any one left behind breaks the build. The FeatureFlags probe blocks around these calls stay as they are. The order of the status bar calls stays the same, and so do their arguments. A compile check is the main guard. A quick look that this screen still shows a light, translucent status bar over mCommonHeaderView would confirm nothing changed at runtime.